MainActivity still uses the old login navigation helper, which takes the nav controller as an argument and is imported from the top-level login package. Login navigation has moved into the login presentation layer as an extension on NavController. MainActivity should follow that move so it keeps compiling and sends users to login the same way.

Today MainActivity imports navigateToLogin from the login package and, in the resume path, calls navigateToLogin(composeNavController) when shouldShowLogin() is true. The helper now lives in login.presentation and is an extension on NavController, which matches the other screens' navigateToX extensions such as NavController.navigateToDevice. So I update the import and change the call to composeNavController.navigateToLogin(). I could instead add a wrapper in MainActivity that keeps the old free-function call. That would only hide the move, and other callers probably use the extension form already.

The behaviour should stay the same. The shouldShowLogin() branch, its log line and the else branch do not change. The comment above says shouldShowLogin returns false, so resume in practice takes the else branch anyway. I still need to check that no other file in this module uses the old import, and that navigateToLogin's default arguments, if it has any, still give the same navigation options. A test should pin down that resuming while shouldShowLogin() is true reaches the login route on the nav controller.